The playlist manager's load and save paths refer to the manager through the fully qualified enclosing-class form of `this` on almost every line. It makes an already dense routine (staleness check, status updates, error handling) hard to read and review, and the class name involved is long and unclear. I want these references written as plain references to the manager itself. Loading, the staleness decision, every status set, and saving must behave exactly as they do today. A sibling playlist manager is getting a similar readability cleanup.

Today the loading routine takes the current time, calls `loader.load` with the manager and the filename, and then, unless the loader is cancelled or has an error, compares the file's age with `maxAgeMillis`. A file that is too old sets the status to STALE. Otherwise it fetches the playlist, sets FRESH and notifies `AudioService.playlistLoaded`. A FileNotFoundException sets NOT_FOUND, and any other IOException prints the stack trace and sets ERROR_LOADING. The save routine passes the manager to `loader.save`, then sets SAVED and broadcasts. At each of these places the manager is named with the qualified `PlaylistManager.this` form, while nearby code such as the `setStatus(PlaylistStatus.SAVED)` call already uses the plain form.

The qualification only matters inside an inner or anonymous class, where bare `this` would mean the inner object. Before I swap in `this` and unqualified `setStatus`, I have to confirm that these methods are members of the manager itself and not of some nested runner. Otherwise `loader.load(this, …)` would pass the wrong object, or would fail to compile. If that holds, both forms resolve to the same object and nothing observable changes. That is why I prefer this over something like a local alias variable, which would add a name without adding clarity.

The logic stays exactly as it is: `now` is still taken before the load, and the `maxAgeMillis > 0` guard and the negative-age check stay untouched. A test should check that the loader receives the manager instance for both load and save. It should also confirm that each path still leaves the manager with the expected status: STALE, FRESH, NOT_FOUND, ERROR_LOADING or SAVED.